LazyString is becoming a generic type, and LazyType is gaining a way to resolve its value. The sub-category list item must keep compiling against the new type, and its rows must still redraw whenever any field, including the version, changes.

SubCategoriesItem declares name as a plain LazyString. Its areContentsTheSame delegates to areContentsEqual(item). Now that LazyString takes a type parameter, the property becomes LazyString<*>. That matches what CategoryItem, CategoryFilterItem and the onboarding label builder are also moving to. The star projection is enough here because the item only holds and compares the name. It never needs to know which source type the name wraps.

For content comparison I plan to call the data class's own equals. The class doc already promises that version takes part in the generated equals, so a bumped version marks the contents as changed. Calling equals directly states that rule plainly. It also stops relying on a separate helper that probably does not fit the generic signature cleanly. One edge case: equality of name now depends on how LazyString's equals is defined, and that still needs a look. A test should check three things. Identical fields report the same contents. A different version reports changed contents. A different name is reported by isItemTheSame as a different item.